The sign-in screen tests check that a business login with the right password succeeds. Nothing checks what happens when the password is wrong. Add coverage showing that the business login screen shows its form error and leaves no user signed in, so a regression there gets caught.

The tests in SignInScreensTest cover the business sign-in happy path. One builds BusinessLoginActivity with Robolectric and then asserts that the session user's profile name is "Ann". No test covers the failing branch. If the activity swallowed a bad-credential response, or half-populated the session, nothing would notice. I want a companion test that starts BusinessLoginActivity with the same ANN email but a password the backend probably rejects ("sunny-day-2").

The test clicks sign_in_business_login_now_btn and then waits for sign_in_show_form_error to become visible. The login runs asynchronously, so I poll with the existing await helper instead of asserting right away. Once the error is visible, I assert that Data.appSession().getUser() is null. That catches the case where the error shows but a user still gets stored. I'm only adding a test, so no production code changes, and it should depend on the fixture account as the success test probably does.